The clover event's analytics helper still sits in the old package layout. It is package-private, and it depends on the old analytics sink and the old item and reward types. The rest of the game is moving to the com.badlogic.gdx structure, backed by Thinkingdata tracking. As things stand, the clover services cannot call this helper. Bring it in line so the clover buy, ad-claim and remaining-clover events keep firing under their existing event names and keys.

Today CloverStats sends three events through an AnalyticsSink from AnalyticsEvents.getSink(). logStart sends "Active_Clover_buy" with shopID 0 for the ad-rewarded claim. logBuy sends the same event name with shopID taken from DoubleReward.getCount(). logRemaining sends "Active_Cloverremaining" with Item.Clover.getCount(). The class is package-private in the clover package. The clover code is relocating to com.badlogic.gdx.active.actives.clover, with its own services and data packages, so the helper has to move too and be public.

I'm keeping the event names and the parameter keys, shopID and remainingClover, exactly as they are, so the dashboards don't break. The sink becomes Thinkingdata from ThinkingdataHelper.T(), and logEvent becomes track. Item becomes TypeItem. The buy payload now comes from GridData. For shopID I'll use GridData.getId(), because the parameter names the shop entry. This does change the reported value compared with the old getCount(), so whoever reads the dashboards should probably know. I'm renaming the methods to describe the moment they fire: ad claim, grid buy and activity end. I'm also updating the comments so they point at the new callers, CloverShopService and CloverActiveService.activeEnd().

The ordering constraint still holds. The end-of-activity event must run before the clover count is zeroed, so I need to check that activeEnd() calls it first. Every old caller of logStart, logBuy and logRemaining needs updating. A test should check that a grid buy tracks "Active_Clover_buy" with the grid's id. It should check that the ad claim tracks shopID 0. It should also check that remainingClover equals the count from before the reset.